The empty-message hint toast in DialogHelper's send dialog passes a bare 0 as its duration. A comment is needed just to explain that 0 means a short toast. The code should name the duration directly so it reads clearly on its own, with no change in behaviour.

In the send button's onClick, empty text from messageEditText shows the coupon_exhanging_message_input_hint toast and the dialog stays open. Non-empty text goes to MessageCallback.onSend, and then setDialog is dismissed. The toast duration is the literal 0, and the comment above it explains that 0 is Toast.LENGTH_SHORT. That meaning belongs in the code, so I'll pass Toast.LENGTH_SHORT itself. Because the constant's value is 0, the toast lasts exactly as long as before. I'll also drop the sentence about the duration and keep the one about the empty-input and dismiss contract, since that is still true.

I am doing the same cleanup elsewhere, replacing the -1 and -2 layout values with the MATCH_PARENT and WRAP_CONTENT constants. That makes this a readability pass and not a bug fix. The TextUtils.isEmpty check stays as it is, so whitespace-only text still counts as non-empty. No new test is needed beyond checking that an empty send still shows the short hint and keeps the dialog open.